The data binding classes for the group-classify list item still use the old support-library packages: android.databinding for ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, and android.support.annotation for NonNull and Nullable. The project is moving to AndroidX, so these references will not resolve against AndroidX artifacts. This class needs to point at the AndroidX equivalents, matching the other item bindings across the community, mall, dietbar and sport modules.

ItemGroupClassifyBindingImpl extends ItemGroupClassifyBinding. It has two constructors, a public one that maps one binding slot through mapBindings and a private one that casts slot 0 to a TextView. In its execute step, when dirtyFlags & 0x3L is nonzero, it pushes mLabelString into that TextView through TextViewBindingAdapter.setText. Every framework reference here is in the legacy namespace: the imports for ViewDataBinding, NonNull and Nullable, the fully qualified android.databinding.DataBindingComponent parameter in both constructors, and the fully qualified adapter call. Once the build uses AndroidX data binding and annotations, these names no longer exist, so the class cannot compile.

The fix is a direct package swap to androidx.databinding and androidx.annotation. Behaviour stays the same: slot count, dirty-flag masks and the setText call are untouched. I have to catch the fully qualified names inside method bodies and parameter lists as well as the imports, because fixing only the imports leaves the constructor parameters and the adapter call broken. The same rewrite is going into the other binding impls in this migration. The superclass ItemGroupClassifyBinding probably needs the same treatment, and I should check it. A compile of the module is the real check. A simple view test should confirm that setting the label string still updates the TextView.